In the message notification worker, the variables that hold the notification channel and channel group IDs and names are called "ring…" (ringChannelId, ringGroupId, ringGroupName, ringChannelName). The code is about the message channel and group, not ringing. Anyone reading the file is led to think the notification uses a ring channel.

The names should describe what the values are: the message channel and group. Behaviour must not change at all. The same channel ID, group, importance and notification content must be used. This is part of a wider naming cleanup across the app.

Today the worker gets the NotificationManager and calls createMessageNormalChannel. It builds a NotificationCompat.Builder with the returned ID in both branches: the one with a bitmap and custom RemoteViews, and the plain one. Inside createMessageNormalChannel, the group ID and name come from notification_group_msg_id and notification_group_msg_name. The channel ID comes from notification_channel_msg_id, and on Android O and above a channel named from notification_channel_msg is created with IMPORTANCE_LOW, green lights, a badge, and assigned to the group. Every local holding these values is prefixed "ring", even though each resource it reads is a msg resource. The prefix is probably left over from a ring-channel variant elsewhere in the project. That is worth checking, but it does not change the fix here.

I will rename the locals to msgChannelId, msgGroupId, msgGroupName and msgChannelName. Because they are locals, the rename is only a readability fix. No string resource changes, so the channel ID that the system remembers stays the same. That matters: changing the ID would create a new channel and drop any user settings on the old one. I am not renaming createMessageNormalChannel or the groupMsg and channelMsg values. They already describe the message channel, and keeping them limits the change to the misleading names only.

The edits have to be consistent. The ID returned by createMessageNormalChannel feeds both Builder calls. The group ID is used twice: once in the NotificationChannelGroup constructor and once in the assignment to channelMsg.group. Missing any of these would not compile, so the build itself catches partial edits. Other files in the same cleanup rename locals in the same spirit: the broadcast intent in MyWorker, and the door and lane beans in MonitorMainFragment, where lane fields had also been called "door". Each of those should likewise be a pure rename.

No new behaviour needs a test. The useful check is that nothing moved. After a message notification is posted, the channel with ID notification_channel_msg_id should still exist, sit in group notification_group_msg_id, and have low importance. The notification should also still show the custom layout when a bitmap is present and the plain title and time text when it is not. A quick manual run on an O+ device that looks at the app's notification settings would confirm the channel and group are unchanged.